The full-screen ad that should appear on every sixth exit from the add-note screen, whether by the back/exit button or by saving, usually never appears. The ad is requested as soon as the screen opens, so it has often finished loading by the sixth exit. That exit then shows nothing. The sixth exit should show the interstitial when it is ready, or as soon as it loads.

In `AddNoteActivity` the interstitial is created and requested in `onCreate` along with the banner. Both click handlers share a counter held in `InitApplication`. Below 5 they raise it by one. At 5 they only attach an ad listener whose callback calls `showInterstitial()`, then reset the count to 0. That listener only helps if the ad has not loaded yet. When the load has already finished, which is likely by the sixth exit, the callback has nothing left to react to, so the armed exit shows no ad.

I'll keep the listener for the case where the ad is still loading, and in both handlers also call `showInterstitial()` right away at count 5, before resetting the count. The immediate call only works if `showInterstitial()` checks that the ad has loaded before showing it. I still need to check that; if it doesn't, the call needs that check. I also need to look at what happens when the listener fires after `onSave()` has run `finish()`. The two handlers must stay in step, and the code comments should describe the new behaviour. A test should pin down that, with the ad already loaded, the sixth exit shows it, and that earlier exits only raise the count.